When a test-pack download fails after it has started (for example, the host ignores byte-range requests), the list row stays in a half-downloading state. The failure message appears, but the pack still looks like it is being fetched and tapping download again does nothing useful. After a failure, the row should return to its not-downloaded state, and tapping download should ask for confirmation again.

In the adapter's failure path, message 5 is sent and `zHelper.setDownloadState(..., 0)` resets the database. But the in-memory `PackInfo` in `mList` keeps its old `DownloadState`, and the matching entry stays in `DownloadManager.Instance().fileList`. Since the click handler probably checks these, a second tap is refused. Zip and IO exceptions during extraction are only printed, so that path never reaches the error handling. I'll reset `mList.get(position).DownloadState` and remove matching `fileList` entries by id, walking backwards. I'll mark each removed entry's `downloadState` as "error" so the message-3 progress loop stops. I'll route both exception branches through `onDownloadError`. `downloadAudios` must record `curViewHolder`, and the animation methods need null guards so an old thread isn't left running.

In the test, a broken host that answers without byte ranges should end in the "下载失败" toast. After that, the test should assert that `packInfoList` shows state 0, `fileList` is empty, and the progress bar is invisible. Clicking download again should show a fresh confirmation dialog.